The HTML login screens escape the replace texts a second time, even though the login modules already supply them as HTML. Links, emphasis and entities then show up as literal tags or doubled entities instead of rendering. The texts should appear exactly as the modules wrote them.

Today `replace` walks the replace slots 1 through 9. For each text it finds, it passes the text through `escape` before either substituting it for the `[REPLACE<t>]` placeholder or appending it after a space when `appendRest` is set. The modules already build these texts as HTML, so escaping them again turns intended markup into visible tags and turns entities like `&amp;` into `&amp;amp;`. I am dropping the `escape` call in both branches so the worker trusts the module's output. I am not moving escaping into the callers of `replace`, because that would just reproduce the same double encoding. I am also updating the doc comment so the HTML contract is stated where the method is defined.

The catch is that any module that puts plain or externally derived text into a replace slot now depends on doing its own escaping. Those modules probably need to be checked and adjusted along with this change. `escape` may still be used elsewhere in this worker, so it stays. A test should feed a replace text containing markup and an entity and confirm it comes out unchanged in both cases: when it replaces a placeholder, and when it is appended because no placeholder exists.